The click handling for place cards still refers to the callback type by the unclear name p_2, taken from the tl package. The view holder it reads from does the same. The click handler should use the standard two-argument function type, Function2, so readers can tell at a glance that onItemClick is a two-argument callback taking the clicked view and the holder's c() value. Related classes across the project are moving to the same readable types, and this handler has to agree with the field's declared type. Click behaviour must stay exactly as it is.

Today ItemClickListener switches on its kind value. Every branch, including default, does the same thing: it reads onItemClick from the ForecastViewModel held in holder. If the callback is null, the click is ignored. Otherwise it calls invoke with the clicked view first and forecastViewModel.c() second. The local variable and the import are typed as p_2 from tl, and that name says nothing about what the callback is.

The need is consistency and readability. ForecastViewModel is changing its onItemClick field and constructor parameter to kotlin.jvm.functions.Function2. It is also moving to RecyclerView's ViewHolder and SynchronizedLazyImpl. The coroutine lambdas such as NetworkAccessLambda, ReceiverEnableLambda and DisplaySettingEventLambda are changing to implement Function2. If this listener keeps p_2 while the field becomes Function2, the assignment no longer type-checks. So the listener has to change with the field, and the import has to change too.

I could collapse the seven identical switch branches into one body, since the class comment already says the kind value does not change behaviour. I am deliberately not doing that here. The goal is a type rename that leaves behaviour untouched, and restructuring the switch would mix two concerns. I also keep the null check, the early return and the argument order (view, then c()), because listeners rely on that order. I keep the raw Function2 type instead of adding generic parameters. That matches how the field is declared in ForecastViewModel, and it avoids unchecked-cast noise at the call site.

Other places still need a look. Any remaining users of tl.p_2 that construct ForecastViewModel or pass callbacks into it must now supply a Function2. I also want to confirm that nothing else in the project still expects the old type for this field. A test should pin down three things. Clicking with a null callback does nothing and does not throw. For any kind value, including one outside 0 to 5, the callback is invoked exactly once. It receives the clicked view as the first argument and the holder's c() result as the second.